Picking a content tile on a row, or a feature failing to load, reports nothing to analytics today. Product cannot see which kinds of tiles people open or which features break. Each tile selection should be reported as a content interaction named after the kind of tile, with the usual title/subtitle label. A load failure should be reported as a navigation event named after the feature, carrying the error message.

The sealed AnalyticsEvent hierarchy already covers content events such as upsell_cta_discover, which build their label with EventLabels.label(title, subtitle). It has no event for choosing a tile on a content row and none for a failed feature load. I want tile selections to sit under one sealed parent, BaseTile, in EventCategory.CONTENT_INTERACTION. Each subtype fixes its own event name (titled_tile, overlay_tile, item_tile, subtitled_tile, series_item_tile) and its constructor asks only for the fields that kind of tile has. Title-only tiles pass a null subtitle, so EventLabels.label has to accept null, and its output in that case probably deserves a quick check. A single class taking a free-form name would also work, but call sites could then emit names that drift from the agreed set.

ErrorState is different: the failing feature really is a free-form name, so it takes the name and the message directly under EventCategory.NAVIGATION, with the message as the label. All of these pass custom dimensions through as vararg AnalyticsEventParams. Tiles now expose analytics as Map<String, String> through ContentTile, so turning those maps into params at call sites in TileMapper still needs a look. Tests should check each subtype's event name, category and label, including a label built without a subtitle, and that custom dimensions reach the base event.